The address manager list binder, like the other MultiType item binders, extends a base class imported as `h.f.a.c` and overrides two methods both named `a`. That makes it unclear which override binds and which creates the view holder, and it ties the code to an opaque name. It should use the multitype library's real, readable binder API.

AddressManagerItemViewBinder takes onItemCheck and onItemClick callbacks and extends `c<AddressBean, ViewHolder>`. It overrides two functions named `a`. One takes a holder and an AddressBean and calls `bindData`. The other takes a LayoutInflater and a parent ViewGroup, inflates `layout_address_manager_list_item` with attachToRoot false, and returns a ViewHolder that holds both callbacks. Only the parameter lists tell these two apart. The plan is to import `com.drakeet.multitype.ItemViewBinder`, extend it, and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Keeping the `c` alias would leave the binder hard to read.

The bodies stay the same, so binding and click behaviour should not change. The same change is needed in every binder that imports `h.f.a.c`, such as OrderAddressItemViewBinder, GroupHeadItemViewBinder and the category, topic and cart binders. I also still need to check that the multitype dependency exposes ItemViewBinder under that package with these signatures. The main check is that the project compiles. After that, a smoke test should confirm that the address list renders and that the check and click callbacks still fire with the right positions.